Several lambda holder classes type their callback slots as the project's own ComposeSupplier marker interface. The standard Kotlin function supertype already covers these slots. The sixth constructor parameter of ComposeLambda4 should accept any Kotlin function object, so callers aren't tied to a project-specific marker just to pass a callback through.

ComposeLambda4's constructor takes its sixth argument as a ComposeSupplier and stores it for invoke. Per the constructor's comment, invoke later casts slots by variant, so a mismatch only surfaces as a ClassCastException at call time. ComposeSupplier is only used as a common supertype, and the same pattern recurs in IterableSequence.transform, MultiplexedLambda.extraCallback, ComposableCallWrapper.block and DispatchingFunction2's mapper and sources. I'm moving all of them to kotlin.Function in one sweep, and FiveArgFunction now extends kotlin.Function directly. I prefer the standard type over keeping ComposeSupplier as an alias, because the function interfaces passed in are probably assignable to it already.

Here I only widen the parameter type and import kotlin.Function. The stored field and invoke's casts need a look to confirm they still compile against a Function argument. I also need to check every call site of this constructor. A test should construct each variant with its expected callback and confirm that invoke still dispatches correctly.